The app has two separate pharmacy "performer" models. The one under the myhealth package is what the change-pharmacy screen builds and stores on a medication. The general one in the data.model package demands a value for every field, even the second address line. A real pharmacy record often lacks some of these, so the general model cannot hold it, and the two copies drift apart in naming. I want one shared pharmacy model that allows any field to be missing, carries the phone and pharmacy type, and can be passed between screens. The change-pharmacy flow should use it.

Right now MedicationChangePharmacyFragment imports Performer from the myhealth package and builds it in two places. One is from a search result, where pharmacyAddressLine goes into address, addressLine2 is always null, and pharmacyNumber goes into phoneNumber. The other is from a preferred-pharmacy pick, using addressLine1, addressLine2 and phoneNumber. Those values are all nullable, because selectedPharmacy itself can be null. The data.model Performer has no phone or pharmacyType, and its fields are non-nullable, so it cannot take these values. That mismatch is why two classes exist.

I would rather widen the data.model Performer than keep the myhealth one. It becomes nullable throughout, gains phone and pharmacyType with null defaults, and is @Parcelize so it can travel in bundles the way the medication does. Then the Medication model file imports it from data.model. In the fragment, the import and the argument names change: address becomes addressLine1 and phoneNumber becomes phone. The values passed stay the same. Medication's flag is also being renamed to isPharmacySelected, so the assignment here follows that. The myhealth Performer and its other callers still need a look, probably to remove or redirect them. If either class is read from JSON, the renamed fields may break Gson mapping unless @SerializedName keeps the old keys, so that needs checking too.

Some edge cases stay as they are. When no radio button is tapped, every field is null but the medication is still marked as having a pharmacy selected. The search path always sets addressLine2 to null. Tests should check that both paths map to the right fields, especially the address line and phone. They should check that a Performer with all fields null and no phone or type can be built and survives a Parcel round trip. They should also check that the selected flag is set on the medication after confirming.